On the product search screen, opening the search-type dialog and then rotating the device crashes the app when an option in the recreated dialog is tapped. After a recreation the dialog should still work: a tap should just close it without crashing. The screen that asked for the choice is gone, so the choice should not be applied.

Right now TipoFiltroProdutoDialogFragment's aoClicar calls mAoClicarItemListener.aoClicarItem(obj) with no null check, and the existing comment assumes setAoClicarItemListener was called before the first tap. When the system recreates the fragment, for example on rotation, only the no-arg constructor runs. The listener is not restored, so a tap throws a NullPointerException. The activity field is probably set the same way from outside, so it is null after recreation too, and onCreate should fill it from getActivity(). I won't try to carry the listener across recreation: it refers to the old screen, which is gone. Re-attaching it would mean rework in the caller. The simplest honest behavior is to dismiss the dialog when there is no listener, and I'll state that in the class comment.

The test should open the dialog from ProdutoNovoActivity, recreate the activity, and tap a row. It should then assert that the dialog is gone and that the "tipobusca.produto" preference keeps its default "DE", meaning nothing was applied.